The shop list presenter, like several other presenters, talks to the backend through a networking layer whose types and methods carry opaque names (`f.d_2`, `f.b_2`, `f.l`, and methods `a`, `b`, `c`). Readers cannot tell a success callback from a failure callback, or a success check from a body read. These presenters should use the standard Retrofit call and callback API against the app's current service interface, so the code is readable and maintainable. What the user sees on success, on an HTTP error, on a network failure and after the view detaches must not change.

Today `deleteShop` and the saved-shops loader call `getNavigator().getApiService()`. They hand the returned call an anonymous `f.d_2` through a method named `a`. That callback overrides two methods, both named `a`, told apart only by their second parameter: an `l<T>` response or a `Throwable`. Inside, `response.b()` acts as the success test and `response.c()` yields the body. The names are unclear enough that the only way to read the presenter is to infer meaning from how the results are used. The same pattern runs through the bookmark, score and business presenters, so this file is one part of a wider migration.

I am replacing these with `retrofit2.Callback`, passed to `enqueue`, with `onResponse` and `onFailure`. The success test becomes `response.isSuccessful()` and the body read becomes `response.body()`. The other presenters are moving to `getNavigator().getService()` with its own method names, so I call `deleteShop` and `getShopCvs` there rather than keeping `deleteShops` and `getSavedShops` on the old accessor. I could add a thin adapter that keeps the old names alive, but that would preserve exactly the unreadable layer I want gone. Here I use fully qualified `retrofit2.Callback` and `retrofit2.Call`, and import only `Response`. Two other presenters import all three, and that style would work just as well. I still need to confirm that `getService()` exists on the navigator and that `deleteShop(DeleteEmployerRequest, String)` and `getShopCvs(String)` return `retrofit2.Call` of `StatusResponse` and `List<PageResult.Shop>` respectively.

Behaviour has to carry over exactly. Each callback still returns early when `isViewAttached()` is false, so a late reply touches nothing. On success, delete still calls `hideLoading` and then `handleShopResponse` with the body. On failure it calls `hideLoading` and then `showError` or its failure path. The list load keeps its existing calls: `onAddClick` before sending, then `showLoading` followed by either `showSavedShops` or `showNetworkError`. A null body on a successful response is still passed straight through, as before. This refactor leaves the order and choice of view calls untouched.

A test should mock the service so each method returns a `Call` whose `enqueue` captures the callback. It should then drive the callback three ways for both requests: a successful `Response` with a body, an error `Response`, and `onFailure` with a throwable. It should assert the exact view calls and their order, plus `onAddClick` before the list request. It should also check that no view method runs when the view is detached before the callback fires.